The FAQ list fragment depends on an unclear helper class from the appcompat widget package for its row clicks. It also uses a host interface and a database helper import that no longer match the shared ones the rest of the help screens use. The fragment should compile against the shared host contract and database helper. Tapping a question should still select it, so the FAQ list keeps working alongside the other help fragments.

Right now FaqListFragment builds its item click handler as `new F(5, this)`, taken from `androidx.appcompat.widget.F`. The integer selects some behaviour inside that class, and nothing here shows what it is. From context it probably ends up calling `selectItem(position)`, and I still need to check that. The fragment also imports `app.data.DatabaseHelper`. In `onAttach` it casts the context to `FaqListHost`. The sibling fragments are moving to `database.DatabaseHelper` and to the `faq` listener interfaces, such as `ConfirmDialogListener` in HelpDetailFragment. This fragment has to follow, or it will drift from its hosts.

I'm replacing the `F` instance with a plain lambda that calls `selectItem(position)` directly. That makes the click path readable and removes the import. Another option is to keep a numbered dispatcher class, but that hides the behaviour and is the pattern I'm removing from the other fragments too. The host field and the cast become `SearchClickListener`. The cast stays unguarded, so a host that doesn't implement it still throws ClassCastException on attach, and I'm updating the comment to name the new type. Every activity that hosts this fragment needs a look to confirm it implements `SearchClickListener`. The tablet-landscape restore, which only selects `lastItem` when it is below `questions.size()`, stays as it is. A test should check that tapping row N calls `selectItem(N)`, and that a saved position past the end of a shorter list is not selected.